When requestAccessApp in AccessAppHelper gets an empty app code, it should show the same unknown-app toast used for apps the user cannot access. It should return at once, without sending the MA0000.getAppInfoByAppcode lookup to the server. Asking the server about an empty code wastes a round trip and gives the user a confusing result.

The existing test only covers a code that belongs to another user. There, requestAccessApp asks the server for the app info and the refusal toast appears asynchronously, so the test idles HomeServer until a toast is present. An empty code probably goes down the same network path today, which is pointless. The helper should check for a blank code up front and show R.string.tip_unknow_app right away. I reuse that existing message instead of adding a new string, because to the user an empty code and someone else's app are the same situation: the app is unknown or unavailable.

I'll widen the existing test and rename it to noCodeOrAnotherUsersAppIsRefused. It calls requestAccessApp with an empty string. It asserts that the toast text matches tip_unknow_app with no idling, which proves the refusal is synchronous. It also asserts with assertNull that server.lastRequest for MA0000.getAppInfoByAppcode never happened. It then calls ShadowToast.reset() so the other-user case that follows in the same test checks a fresh toast. The helper's early return still needs to be written. Whether a code of only whitespace should count as empty also needs deciding.